The notification utility code writes all of its log output through a logger holder named `__`. The name says nothing about which subsystem the logger belongs to. Anyone reading a call site, or searching the code for where notification logging goes, cannot tell from the reference alone. The same holder is used the same way in the notification service implementation and the custom action handler. Notification logging should go through a holder whose name clearly marks it as belonging to notifications. Every message, level and argument should stay exactly as it is today.

Right now every logging call in NotificationUtil goes through `__.LOGGER`. That covers the SEVERE logging when a MultipleTemplateException is turned into a TemplateAlreadyExistsException, and the timing message at FINE in getUserPreferences. It covers the "IAM-1080044" and "IAM-1081019" messages, the entering/exiting tracing in getProviderDefinitionsFromMDS, and the paired SEVERE/FINE logging of LRB.DEFAULT messages "IAM-1080064" and "IAM-1080065" for plugin failures. It also covers the FINE "IAM-1080060" and "IAM-1080031" messages in the property and locale lookups. None of these calls has anything wrong in what it logs. The only issue is the reference itself: `__` is an unclear name, and nothing at a call site shows it is the notification logger.

The fix I want is to point all of these call sites at `NotificationLogs.LOGGER` and keep everything else intact. Levels, message keys, message strings, parameter objects and attached throwables stay the same. That includes the `e.printStackTrace()` and `continue` after the "IAM-1081019" logs, the rethrow as RuntimeException in getProviderDefinitionsFromMDS, and the TemplateAlreadyExistsException rethrow. This keeps the change purely about naming, so a reviewer can check it mechanically.

I also considered keeping `__` and only adding a comment, or aliasing through a local static field inside NotificationUtil. A comment does nothing for someone grepping call sites. A per-class alias would spread yet another name around, while NotificationServiceImpl and CustomActionHandler already reference the same holder directly. Using one named holder in all three classes gives a single place to search. The exception is NotificationProviderBase, which currently uses `NotificationLog.LOGGER` and is being moved to `__.LOGGER`. That means `__` stays in use there, so `__` probably refers to something specific to that package rather than being a single shared holder. I still need a look at which class each of these names resolves to in each package before assuming they are interchangeable.

The main edge case is which logger instance ends up behind the new name. If NotificationLogs.LOGGER is created under a different logger name than the old holder, existing logging configuration would silently stop applying. The FINE-level diagnostics here would be especially exposed, and so would the bundle-keyed "IAM-…" messages, which depend on the logger's resource bundle for lookup. I need to confirm that the new holder is built with the same logger name and the same resource bundle. The entering/exiting calls in getProviderDefinitionsFromMDS pass class and method names explicitly, so they don't depend on the holder beyond its level.

Beyond this file, NotificationServiceImpl and CustomActionHandler get the same substitution. Each file needs the right import, or must already sit in the same package as the holder. Other notification classes that still reference `__` for this purpose need to be found and handled consistently. Otherwise the codebase ends up with two names for one logger. NotificationProviderBase follows its own mapping and should be checked separately.

For testing, the logic doesn't change, so the important things are compilation across every touched file and logger identity. A test should assert that NotificationLogs.LOGGER has the expected logger name and resource bundle. It should also check that a triggered path, such as the MultipleTemplateException branch, emits its SEVERE record through that logger with the original message and throwable. That test should still throw TemplateAlreadyExistsException.